On Android 8.0 and later, the convene countdown reminder notifications from the CountDown service never appear, because the system drops notifications posted without a channel. Users on current devices miss their gathering reminders. The reminders should show up on Android 8+ and keep working unchanged on older versions.

In the else branch, CountDown builds its reminder with the deprecated single-argument NotificationCompat.Builder(this). That gives the notification no channel ID. From API 26 onward, a notification with no channel is silently discarded, so the reminder for ccs[position] is lost. The fix is to build with the two-argument constructor and pass a channel ID, here "convene". Before building, when Build.VERSION.SDK_INT is at least 26, I call nm.createNotificationChannel with a NotificationChannel named "集合" at IMPORTANCE_DEFAULT. Creating an existing channel again is a no-op, so calling it each time is simpler than tracking whether it has been created. The version guard keeps older devices off an API they lack. On those devices the channel ID is ignored.

The Umeng push handler in MessageHandle has the same defect, so it needs the same treatment with its own "push" channel. I keep the channels separate so users can mute pushes and reminders independently. In the convene test, each posted notification's channel ID should resolve to an existing channel in the NotificationManager.